The replay course function view reads the settings message's options through the single-letter fields `a` and `c`. Those names don't say what the flag and the time are. The check should read by meaning (an enabled flag and a timestamp) so the open/closed status logic stays understandable and matches the renamed options fields.

For modes 4, 5 and 6, the view checks the options flag. If it is set, the view takes `TimeUtils.now()` and treats the options time as still open only when it is strictly greater than now. In that case it shows `R.string.bt1` and tags the view with 2. The fields it reads are `options.a` and `options.c`. Those names hide what is being compared. The options message is probably getting meaningful field names across the project, and this caller has to follow. So I switch `a` to `enabled` and `c` to `timestamp` here rather than wrapping them in local helper getters that would only hide the renaming.

The comparison itself must not change. It stays a strict `>`, and the comment already points out that the active branch further down uses `>=`. So a timestamp exactly equal to now is still not open in this branch. Other readers of `options.a`/`options.c` in the project still need a look. A test should pin down three cases: a timestamp after now, equal to now and before now, each with the flag enabled. It should also check that no status is shown when the flag is off.